The photo preview popup no longer builds against the project's reworked shared helpers. The local-media item no longer exposes its custom size label under the old accessor. Saving an image to DCIM now hands back a content Uri instead of a path string. The app also has a common, hardened view pager that other screens are moving to. The popup should compile again and behave as before: it should show the stored size label when one exists, save and delete the current image, and page through images. That keeps it in line with the other screens being updated in the same sweep.

Right now PhotoMoreImagePopup uses its own PreviewViewPager field. For MyPhotoLocalMedia items it reads the size label through getSizeText(). It stores the result of MediaSaver.saveImageToDcim in a String. The delete confirmation collects the current Uri into a List<Uri>. The helpers these calls rely on have been renamed or retyped across the project. The grid in myphotoactivity already reads the label via getExtraInfo(), and the other activities now call saveImageToDcim, resolveCopyablePath and similar. So this popup is one of the call sites left pointing at the old signatures.

I keep each fix as small as the new signature needs. The size lookup moves to getExtraInfo(). It keeps the same null check and the same fallback to MediaFileUtils.formatFileSize, so items without a label still show a computed size. savedPath becomes a Uri. Before finishing I need to check how it is used further down: any null check, toast, or share or scan call that expected a String has to accept the Uri, or convert it. deleteUris becomes an ArrayList<Uri>, probably because the delete helper it goes to now takes that concrete type. I should confirm that before relying on it. The pager field changes to ViewPagerFixed from the common package, not a local fix. I also have to check that the popup's layout XML declares that class, or the view cast will fail at inflation.

Tests should cover a few things. With a custom label, the popup shows it; with no label, it shows the formatted file size. Saving should still report success when the returned Uri is non-null. Deleting should still remove exactly the current item. Swiping between pages, including quick multi-touch zooms on the gesture views, should not crash the new pager.